Every API that reports where a finding or symbol sits in source code (getSourceFile, getLocation, firstConstraint, lastConstraint, collectFiles and similar) returns the vague Node2 type. Callers should get a proper source-location type, so the signatures say what they mean and file access is clearly typed.

Right now the analysis engine stores a function's getSourceFile() in a Node2 variable and then calls hasFile(). When an exception is caught, it calls getFile().getPlatformSpecificString() on the same kind of value. The name Node2 is unclear and does not say "source position". The Language interface defaults, the findings (ControlFlowPath, DataflowPath, StructuralTrace and others), their collectFiles overrides and the filters all spread that type everywhere. I want a single switch to AbstractSourceLocation across the whole chain. A cast at call sites would hide the problem instead of fixing the contract.

The change has to cover every override and every local together. That includes the Language default chain down to getEntity, constructor parameters such as StructuralTrace's, and the collectPoints targets, which probably need a look so they accept the new collection type. Behaviour must not change. A null source file should still give "unknown", and synthetic functions should still return false. Tests should check that a function with a declaration and a real file is analysed, and that a null location leaves the error text as "unknown".